The notification list code still calls its page-loading coroutine by the vague name NoticeListLoader. This makes it easy to confuse with the notice (board) classes next to it. The name should say that it loads one page of notifications. Every call site, including the notification list screen, should use that name.

In NotificationListActivity, the refresh path clears vm.records and sets loading to true. It then launches a coroutine in the view model's scope with a loader built from vm, getMemberId(), page 1 and a null continuation. Right now that loader is NoticeListLoader. The name suggests notices, but it feeds NotificationViewModel. The rest of the codebase is moving toward names that say what each piece does, such as MainActivityViewModel and requestNotifications, so this loader should follow.

I am renaming the class rather than adding a wrapper. A wrapper would leave two names for the same thing. The constructor arguments and launch parameters stay as they are, so only the import and the constructed type change here. The pagination call in ActionRunner also builds this loader with nextPage and has to switch too. Anything else that references the old name still needs a grep. A test should confirm that refresh still loads page 1 and that scrolling still requests page + 1 only when the list is neither on its last page nor already loading.